The activities load drawables, colors and check permissions through several different in-house compat wrappers, such as ContextHelper, ContextUtils and Drawables. Each does the same job, so the codebase carries needless duplication. Screens should use one standard support-library path for these lookups so behaviour stays consistent and easier to maintain.

In this activity, setupToolbar sets the toolbar's navigation icon through ContextHelper.getDrawable(this, R.mipmap.ic_arrow_back). Other screens do the same work through ContextUtils or Drawables. There are getDrawable and getColor lookups, and a camera permission check in onDismissed, reached through ContextUtils.checkSelfPermission in one screen and ContextUtils.checkPermission in another. These helpers probably wrap the same AndroidX behaviour under different names. Keeping all of them means more places to fix if behaviour ever differs.

I'll switch to androidx.core.content.ContextCompat directly rather than pick one of the in-house helpers as the survivor. ContextCompat is the maintained standard and already handles API-level differences. Here that means swapping one import and one call, and the argument signature stays the same. The other activities need the same swap, and any remaining callers of the old helpers still need a look before those helpers can go. A test should check that the toolbar still shows the back-arrow icon.